Today the Wi-Fi name lookup can report a bogus SSID. On older Android versions the active connection's extra info is taken even when the device is on mobile data, which can yield something like a carrier APN. A blank result also comes back as a default value rather than as "no name". Only real Wi-Fi SSIDs should be reported, and the absence of one should be clearly distinguishable.

In the older-API branch of getWifiName, ssid comes from manager.activeNetworkInfo.extraInfo with quotes stripped. The network type is never checked. On cellular, extraInfo probably carries something like the APN name, and that gets logged and returned as if it were a Wi-Fi SSID. I'll read extraInfo only when activeNetworkInfo.type equals ConnectivityManager.TYPE_WIFI. Otherwise ssid keeps its initial value, which I'm assuming is blank, so it falls into the blank case. The newer WifiManager branch is left alone.

When ssid is blank, the function currently returns this.defaultValue. I'll return null instead, so callers can tell "no Wi-Fi name" apart from a real value. I still need to check that every caller and the declared return type accept null, and whether defaultValue is used anywhere else. A test should cover three cases: mobile data on the old path gives null, Wi-Fi with a quoted SSID gives the unquoted name, and blank extraInfo gives null.